Two bugs in the file browser. First, after a multi-select action ends, the next selection starts with "select all" still checked, so taps act wrongly. Second, reopening on a saved folder such as "/" shows a "..." parent row even though there is no parent. Each new selection should start with select-all off, and a "..." row should appear only when the folder really has a parent.

When action mode ends, onDestroyActionMode sets actionMode to null and clears selectedPositions, but it never resets allSelected. The flag from the last session carries into the next one. onPrepareActionMode then shows the select-all checkbox as checked, and tapping another row probably behaves as if everything is selected. The fix is to reset allSelected in the same place. That callback is the one exit that every way of ending the mode goes through. SongFilesFragment and SongFilesFragment2 have the same pattern and need the same one-line reset.

The saved-path restore replaces currentDir with the STICKDPATH value when that file exists and is readable. It leaves hasParentItem at whatever value was computed for the external-storage default. I recompute it from currentDir.getParent() inside that branch, so "/" gets no "..." row. Tests should check that after exit and a fresh long-press the select-all box is unchecked and a tap gives two selections, and that a saved "/" yields hasParentItem false with no "..." first entry.